Some Java screens call accessibility helpers named setAsHeading, setStateDescription and setAccessibilityLabel, each taking the view as an argument, but no helpers with those names exist. These screens need them so they can build and still mark headings, state text and labels for screen readers.

This file already has Kotlin extension helpers, such as AppCompatImageView.setImageStateDescription, which sets stateDescription only on newer SDKs. It also has a view heading helper, setViewHeading. The Java callers expect plain functions that take a View and use different names. Other Java-facing aliases are being added next to this one, such as showToast, getSIMCountryCode and the analytics wrappers. I'll add thin top-level functions that take a View, with setAsHeading delegating to the existing setViewHeading rather than renaming it, so the Kotlin call sites stay as they are. setAsHeading just calls setViewHeading, which probably already handles the API 28 check itself; I should confirm that.

setStateDescription must guard on Build.VERSION_CODES.R, because View.stateDescription does not exist on older devices. There it should do nothing. Both setters accept null, which clears the value. setAccessibilityLabel writes contentDescription on every API level. Tests should check three things: on a device below API 30, stateDescription is not touched. A null label clears contentDescription. A heading is set on a device that supports it.